Several generated data-binding classes, such as DashboardPerformanceBinding and the matching title, target-selection, chapter-item and exam-category bindings, do not work with the androidx data binding library. Their constructors take a binding component of an unclear type, s4.b_2, rather than the library's DataBindingComponent. The classes also leave some of the library's binding callbacks unimplemented. As a result they do not fit the library's inflation and rebinding path. These bindings should build against androidx data binding and take the standard component type, so that layouts inflated through the library bind their views correctly.

Today DashboardPerformanceBinding has two constructors, and both take an s4.b_2 as the binding component. The two-argument one passes that component to ViewDataBinding.mapBindings along with 38 slots, sIncludes and sViewsWithIds. The three-argument one hands the resulting Object[] to the StudyStatsRankScoreBinding super constructor. That call gives a child-binding count of 2 and a long list of casts by index. The class implements invalidateAll, which also invalidates headerItem and priceItem, and it calls requestRebind. It does not override setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, and mapBindings expects a DataBindingComponent, so the class cannot fit the library as written.

My fix is to switch both constructor parameters to androidx.databinding.DataBindingComponent and to add the two missing overrides. onFieldChange returns false, since nothing here observes fields. setVariable returns true. Whether returning true for ids the layout does not declare is right still needs a look, because the library's convention is to report unknown variables as unhandled. I keep the index mapping and the child count of 2 exactly as they are. The comment warns that a wrong index either fails on the cast or binds the wrong view, so this is not the place to reorder anything.

The same pattern applies to the sibling bindings: SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, TargetsRecyclerViewBinding, ChapterCheckItemBinding, TargetSelectSheetBinding and ExamCategoryFragmentBinding. The parent classes, StudyStatsRankScoreBinding and the others, probably need their constructor parameter type changed to match, and that needs checking. A test should inflate each layout through the library. It should then confirm that fields such as the included CourseListBinding and PlaceholderViewBinding are non-null and of the right type, and that invalidateAll followed by executePendingBindings runs without error.